The signature screen for free e-CMRs can only send signatures to the free-CMR endpoint, and it always labels the CMR id as "idCmr". CMRs that belong to load orders need the same drawing-and-upload screen, but their signatures must reach their own server route. I want one shared signature screen that both kinds of CMR can use, each sending to its own destination.

Right now FirmaCmrGratisActivity builds its upload URL by adding the fixed string "/app/firmar-cmr-gratis-app" to Util.servidor(). It then adds the CMR id to the multipart form under the literal field name "idCmr". Nothing in that flow can be changed from outside. A load-order CMR signature screen (FirmaCmrActivity) would have to copy the whole drawing, validation and upload code just to change one URL. I would rather not copy code that handles the firmaValida check, the image file and the Usuario token headers. Instead I'm adding two protected hooks, rutaFirma() and campoIdCmr(). Their defaults return the current values, so the free flow behaves exactly as it does now. The subclass then overrides only what is different. While I'm here, the static instancia field is typed as ListaCmrActivity, which is clearly wrong for this class, so I'm changing it to FirmaCmrGratisActivity.

The subclass still has to be written and probably registered in the manifest, and the load-order screens need to start it. That belongs with the other files. Tests should confirm that the free flow still posts to "/app/firmar-cmr-gratis-app" with "idCmr", the id and nombreFirma. They should also confirm that an unsigned canvas is still rejected. The subclass's route should get a test of its own.